In the Nend reward video and interstitial adapters, `config.appKey` and `config.slotIndex` are copied into single-use local variables with inconsistent names (`APIKey`/`SPOTID` and `apikey`/`spotId`) before being passed to the Nend constructors. I'd like these pointless aliases tidied up so both adapters read the same way, with no change in behaviour.

In `NendRewardVideoAdapter`, the load path copies `config.appKey` and `config.slotIndex` into `APIKey` and `SPOTID` right after storing the callback. These are used once, when `rewardedVideo` is null and a new `NendAdRewardedVideo` is built. The uppercase names look like constants but are ordinary locals. `NendInterstitialAdapter` does the same thing with `apikey` and `spotId` before constructing `NendAdFullBoardLoader`. I'll pass `config.slotIndex` and `config.appKey` directly to each constructor, keeping the argument order of spot id then key. That removes the naming mismatch without adding new names.

I'm not renaming the locals to a shared convention, because that would keep variables that add nothing. The values are still read from the same `config`, though now at each constructor call rather than before the `isReady()` check, and the `isReady()` early return and the null check that reuses the ad object are untouched. So the only check needed is that the constructors receive identical arguments. Existing load tests should pass unchanged.